The shop tests no longer match how the app behaves, and several behaviours go unchecked. Paying with Alipay without a configured key should stop at the app's warning and leave the order awaiting payment. Deleting from the cart now asks for confirmation. In favourites, after a checked row is deleted, the row that slides into its place must not appear checked, and the delete button must turn off. Sold-out goods must not be addable, and the cart must never hold more than the stock. Each of these needs a test that fails if it regresses.

The cart and checkout tests find list rows through the static `row(String)` helper. It walks every root window from the topmost down and returns the first RecyclerView child that contains the text. That worked while only one screen was alive. Now the favourites screen runs on top of MainActivity, and dialogs can sit above the list, so "whichever root shows this text first" is the wrong question. I'll change the helper to take the Activity and search only its decor view. When nothing matches, it fails with that activity's texts, which also gives a clearer message. Every existing caller in the cart tests passes `main`, and the favourites test passes `fav`.

The cart deletion flow now raises a confirmation after `ct_shoppingcart_tv_shanchu_sc`. Without handling it, the wait for the row to disappear times out. I'll add a `tap(R.id.no)` before the wait. The button id is probably the dialog's confirming action even though its name reads the other way, so I'll check the layout before relying on it.

The Alipay checkout test asserted that HistoryActivity opens with flag `await_pay`. With no Alipay key configured, the app actually stops at a warning dialog. The honest assertion is that the latest dialog's text mentions "APPID". What matters to the user is that the order still exists, unpaid. So instead of a loose `contains("658")` on `findOrder`, I'll count the `"order_info"` occurrences and expect exactly 2. That assumes the seed data already holds one unpaid order besides the new one, which I need to confirm in the fixtures. The WeChat test keeps its HistoryActivity expectation, and I'll add a comment explaining why it differs.

The favourites test currently only opens a product. I'll rename it and extend it to cover the list more fully:
- It checks the order of the rows: 前保险杠 comes before 左后视镜总成.
- It moves one item to the cart and verifies spid 900006 reaches `/cart/list.shtml`.
- It enters edit mode, checks 前保险杠 and deletes it. The server should keep 900006 and drop 900001.

The important edge case comes after the delete. RecyclerView reuses the view holder, so the row moving up must not inherit the checked state. `btn_delete_all` must also go disabled once nothing is selected. If the adapter keys selection by position, this fails, and that is exactly what the test should pin down. Leaving edit mode and then opening the remaining row keeps the original product-detail check.

The new test `soldOutGoodsCannotBeBoughtAndTheCartKeepsToTheStock` covers stock limits from both sides:
- For 马勒 刹车片, the detail page should show "暂时无货" and `add_to_cart` should be disabled.
- For 左前大灯, with 5 in stock, it adds one, taps `bt_add` four more times and confirms. The toast should read "添加购物车成功".
- Adding one more should be refused with "库存不足", and the cart should still hold number 5 for spid 900002.

This depends on the backend fixture holding that stock. The limit has to be enforced on the server, not only in the dialog, so I assert against the cart endpoint as well as the toast.

I'll also keep the imports in mind. The inline `org.robolectric.shadows.ShadowDialog` and `android.widget.CompoundButton` references avoid touching the import block, and `ShadowToast` is presumably imported already. After the refactor, the old `roots()`/`all()` use in `row` goes away, but other helpers may still need them.